The picture-upload callbacks are misnamed. The per-picture success path is called showUploadError, and the failure path is called showUploadResult. Its interface doc and parameter names describe an error code and message. This misleads anyone who implements or calls them. The names and docs should say which callback means success and which means failure.

Today PicUploadPresenter's onSuccess dispatches showUploadError(operate, picUrl), and onFailure dispatches showUploadResult(operate, e.getCode()). In ReportActivity, showUploadError forces progress to 100 and stores the url. Its comment has to warn "despite the name" that this is the success path. The View2 interface documents it as carrying an error code and message, with parameters named errorCode and message. That is simply wrong for how it is used. I'll rename the success callback to showPicUploaded(int id, String url) and the failure one to showPicUploadFailed(int id, int code). I'll fix the doc to describe the id and the URL. Keeping the old names and only adding comments is what we have now, and it still confuses readers.

The behaviour stays the same. Only the names, parameter names and comments change. Every View2 implementor has to be updated, which means ReportActivity and WithdrawSignActivity, and there may be others I still need to look for. The presenter call sites have to change as well. A test should check that a successful upload reaches showPicUploaded with the requested id and the URL, and that a failure reaches showPicUploadFailed with the ApiException code.